In DelegatingInvoker, equality checks and string searches go through small helper classes with unclear names. One call even takes a bare trailing number whose meaning is unclear. The same kinds of helpers appear in several neighbouring classes. I want these to be plain, well-known Kotlin standard library calls, so readers can see what each check does without digging through helpers. Behaviour must stay exactly the same.

Today the alias loop labels each name "enum value" or "property" by comparing descriptor.kind() to ElementKinds.ENUM through ObjectChecks.equal. The URL path case skips past "<protocol>://" (protocol name length plus 3). It then looks for '/' with BlankCheckKt.indexOf(urlString, '/', searchStart, 4). If there is no slash, it returns "". Otherwise it cuts at the first '?' or '#' with BlankCheckKt.indexOfAny. If there is no such character, it takes the rest of the string. The trailing 4 is unclear. It most likely selects default arguments, which here means a case-sensitive search.

I am swapping these for Intrinsics.areEqual, StringsKt.indexOf and StringsKt.indexOfAny. Other classes such as SwitchCallable, SwitchFunction, KeyedLruCache and ProviderFactory are moving to the same runtime calls, so the code base ends up with one vocabulary. I pass ignoreCase = false explicitly instead of a flag number. This keeps the search case-sensitive, which for '/', '?' and '#' cannot change results anyway. I need the two imports. Any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down a URL with no slash after the host (gives ""), a path ending in '?' or '#' (stops there), and one with neither (runs to the end). It should also check that enum descriptors still get "enum value" and others "property".